The adapters type their Glide request manager as `com.bumptech.glide.i`. From that name nobody can tell what the field or constructor parameter is, and it does not match Glide's public API. EffectsDataAdapter and the other adapters should take and store Glide's public `RequestManager` type, so the code reads clearly and builds against the normal library.

Right now EffectsDataAdapter imports `com.bumptech.glide.i`, keeps it in the final `requestManager` field, and takes it as the second constructor argument next to the Context. The single-letter name hides the fact that this is Glide's request manager. The same pattern appears in MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, the subtitle and cover template adapters, AnimDataAdapter and ShapeAdapter. Some of those use the fully qualified name and some use the import. I'll switch the import, field and constructor to `com.bumptech.glide.RequestManager` in every one of them, so no adapter is left on the old name.

This is a type rename only. Constructor argument order and assignments stay as they are. Any methods the adapters call on `requestManager` probably need a look, to confirm they match RequestManager's real API. The callers that build these adapters also have to pass a RequestManager, for example from Glide.with(...). A build check is the real test: every adapter compiles, and each constructor accepts a RequestManager.